The dependency-injection components for the VoIP call screen, and several sibling components such as the commissions, order chat and panic position screens, do their null checks through a helper class with an unclear name and single-letter methods. Nobody reading the builders or the provider classes can tell what is being checked or what fails. I want these components to use Dagger's standard precondition helpers, so that each check says what it guards and failures read like ordinary Dagger errors. Injection behaviour must otherwise stay exactly the same.

In VoIpComponent, the Builder's appComponent setter passes its argument through f_2.b, and build() calls f_2.a with the field and AppComponent.class before constructing VoIpComponentImpl. Every value read from appComponent goes through f_2.d and is then cast to its target type. That covers both the direct reads inside injectVoIpCallActivity and createVoIpHelper and the get() methods of the nested provider classes. From where they sit, these calls are probably a not-null check on a builder argument, a "required builder field was set" check, and a not-null check on a value returned by a component provision method. The names say none of that, which is the whole problem.

dagger.internal.Preconditions has a method for each of those three roles. checkNotNull fits the setter, checkBuilderRequirement fits build() because it takes the same value-and-class pair, and checkNotNullFromComponent fits every read from appComponent. Switching the import and the call sites keeps the argument shapes and call positions unchanged. I am not adding my own wrapper with clearer names, because that would only move the obscurity. The standard class is what generated Dagger code calls anyway, and the sibling components are being moved to it in the same way, so all the injection code ends up consistent.

The switch has to be purely a renaming of intent. The casts on each value stay as they are. The order of injection in injectVoIpCallActivity stays the same. Analytics is still read from appComponent twice per injection, once for the new VoIpHelper and once for CallActivityInjector.injectAnalytics, and the provider-backed slots still fetch from appComponent on each get(). The g_2 import stays, because this change does not touch it, and CommissionsActivityComponent keeps its c_2 import too. I will only drop f_2 here once nothing else in the file refers to it.

One edge case needs care. If f_2's methods differ from the Preconditions methods in any subtle way, such as the exception type or whether build() fails when appComponent was never set, behaviour would shift. The call positions match one for one, and checkBuilderRequirement takes the same value and class that f_2.a receives, so the intent lines up. Still, I should confirm what f_2 actually does before deleting anything that depends on it. Exception messages will probably change wording, which matters only if something matches on the text.

The same replacement has to land in every component that uses f_2: CommissionsActivityComponent, DaggerOrderChatComponent, DaggerPanicPositionComponent and whatever others exist. Doc comments that mention the old helper need a look as well. A comment that names a method that no longer exists would be misleading, so those should describe the builder requirement check rather than a letter. After the sweep I will search for any remaining f_2 references before deciding whether f_2 itself can go.

A test should cover three things. Calling build() without appComponent fails, and the failure names AppComponent. Passing null to appComponent fails straight away. If a provision method on the parent returns null, injecting VoIpCallActivity or calling get() on one of the providers fails rather than handing null to the activity. A positive case should also hold: with a mock AppComponent, every direct slot receives the parent's instance, each provider's get() returns the parent's current value, and VoIpHelper is built fresh on each injection.